The Moshi adapters, among them PackAdditionalPropertiesJsonAdapter, throw a NonNullWriteException when given a null value. That class is imported from packages that differ from file to file and are unclear. Writing a null should throw a standard exception with the same message, so the adapters compile against Moshi alone.

In toJson, PackAdditionalPropertiesJsonAdapter checks for a null value and throws NonNullWriteException from an import named exceptions. Its sibling adapters import a class of the same name from runtime, errors and ag, and some also use a JsonErrors helper from further unclear packages. These imports tie every adapter to helper packages whose origin is unclear and that differ between files. That is fragile. Moshi's own generated adapters throw NullPointerException with the exact message "value was null! Wrap in .nullSafe() to write nullable values.", so I will use that and keep the message unchanged.

For this file, the fix is to drop the exceptions.NonNullWriteException import and throw NullPointerException. No new import is needed for it. In the other adapters, the JsonErrors calls become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Callers that catch NonNullWriteException by name still need a check. A test should write null through this adapter without nullSafe() and expect a NullPointerException with that message.